Our dialogs save and restore their size and position through a mix of helpers with different names and semantics. Some use WindowState.saveState/restoreState, others Dialogs.saveState or savePosition, and the help buttons come from three different calls. The mask pattern chooser should use the same window-bounds persistence and help button as the other dialogs, so behaviour stays consistent and there is one path to maintain.

Today MaskDialog packs itself, then restores its window state under the key "MaskPanel" via WindowState.restoreState. It saves under the same key with WindowState.saveState in both cancel() and confirm() before disposing. It builds its browse button with WindowState.createBrowseButton and its help control with the controller's getHelpText("pattern_chooser_htm"). The sibling dialogs (Fonts, GotoPage, ExportPDF, AddPage) are moving to Dialogs.restoreBounds/saveBounds, Dialogs.createBrowseButton and controller.createHelpButton. If this dialog stays on the WindowState helpers, it is the odd one out and keeps those helpers alive for one caller.

I'm keeping the "MaskPanel" key unchanged so any bounds already stored under it probably still apply. It's worth checking whether restoreBounds reads the same preference format that WindowState wrote. I'm also keeping the order pack-then-restore, so the restored bounds override the packed size. Both exit paths must save, and they do so before dispose, as today. I'll confirm that Dialogs.createBrowseButton has a two-argument overload without a file filter, since ExportPDF passes a filter. Afterwards I'll search for any remaining WindowState callers. A test should open the dialog, resize or move it, close it through cancel and through confirm, and check that reopening restores those bounds. It should also check that the help button opens pattern_chooser_htm.